Eight test classes each open the meetings screen with the same three steps: mark the user as logged in, launch the app, then follow to MyMeetActivity. This is repetitive boilerplate. The shared test base should offer one call that starts the app already logged in on the meetings screen, so the tests stay short and consistent.

Today the abstract test base AppTestCase has loggedIn(), launch() and follow(Class), which returns the activity the app asked for last and requires it to be of the given class. Every test that needs the meetings screen chains these three by hand. That happens in ArrangementTest, AttachmentTest, MaterialsTest, ReferenceTest, AgendaAndVoteTest, MeetingListTest, AgreementTest and TabBarTest. The sequence is identical each time, so it belongs next to the other launch helpers in the base class. That way, a change to how a logged-in start works only has to be made in one place.

I'm adding a protected startLoggedIn() to AppTestCase. It runs the same three calls in the same order and returns the MyMeetActivity. It does not add new steps, so behaviour is unchanged. TabBarTest assigns the result to a FragmentActivity, which still works because the return type is more specific. AgreementTest calls it after other activities have already been followed. That should still work, because follow() looks at the most recently requested activity. The existing tests are enough to pin this down: they should pass unchanged after each call site switches to the helper.